The long-press handler in the book list adapter checks the download task's status against bare integers, so it is unclear which download states open the remove dialog. The check should read in terms of the download library's named states, matching the other adapters and presenters, without changing behaviour.

Today the long-press listener reads `task.progress.status` and opens `showRemoveDialog(task)`, consuming the press, only when the status is 7 or 4. Any other status, or no task, returns false. The literal 4 is the error state of okgo's `Progress` model, and the other adapters and the presenter are getting the same treatment, with their 1 through 5 comparisons replaced by the library's named constants. Here I only need the error state. That means importing `com.lzy.okgo.model.Progress` and comparing against its error constant. Behaviour stays the same, provided that constant is probably 4, which I should confirm in the library.

I leave 7 as a literal. It is unclear which state it stands for, and I won't guess a name for it. The other files also keep 7 as is. The nearby comment still says "7 or 4"; that remains accurate.

A test should check that a long press on an errored task opens the dialog and returns true, that status 7 does the same, and that a finished, paused or loading task returns false.